The effect slots screen has fallen out of step with the reworked helper methods in its base screen classes. Building a channel strip still goes through the old view registration, slider and meter styling and tooltip binding calls. The effect panel setup still uses the old control, level and final setup calls. The screen needs to be wired through the current helpers so it builds and behaves as before. Strip sliders, mute, solo and select buttons, name labels, value tooltips and the effect controls and levels area should all work, and the first-build margin rules should stay unchanged.

The channel strip builder finds the strip view and creates a ChannelStrip with 8 as its argument. It then passes the level slider, mute and solo buttons, name label, select button and value label through a set of registration helpers: registerView, registerButton, registerToolTipView, registerScalable and registerToggle. It styles the slider and meter with styleSlider and styleMeter, and binds the value label with bindToolTip. Later, the effect panel setup calls attachControls and attachLevels, the latter with levelsListener, and ends with finishSetup. The helper API in the base classes has been reworked elsewhere, so this subclass now points at the wrong entry points. It has to move to whatever the base classes now offer.

The job is mostly a faithful mapping. The plain per-view registrations for the slider, mute, solo and name label become removeView2. The select button registration, with its true flag, becomes removeViewInternal. The value label's tooltip registration becomes notifyView. The names removeView2 and removeViewInternal are unclear for something done during setup, but they are what the base class provides for these roles, so I follow them rather than invent local wrappers. The separate scalable and toggle registrations collapse into a single registerTouchOff, used for the slider, mute and solo buttons, select button and name label. I still need to check that registerTouchOff covers whatever registerToggle used to do for the toggle buttons, because the distinction disappears at this call site.

Styling maps one to one. styleSlider(strip.levelSlider, true) becomes styleVerticalSeekBarWithMode with the same true argument, and styleMeter becomes styleVerticalMeter. The value label goes through styleToolTipLabel, still with 1 as its argument, and the result is still stored in strip.valueBinding. Everything else in the builder stays exactly as it is: setPressedStateAware(false) on the select button, applySkin with skinVariant(), the 0.79 text box factor on the primary and effect buttons, the name text, the level format and the mute drawables.

The marginsEnabled block must keep its behaviour. Per the comment, initChannelStrips clears the flag after the first build, so later rebuilds skip the styling and margins. Only the two styling calls inside the block change. The slider's left margin stays at Drawables.defaultMargin(), the meter's left margin stays 0, and its right margin stays margin * 1.75 + 0.5 truncated, so 8 still gives 14. I am not tempted to move the styling outside the guard. That would change rebuild behaviour, and it is not what this task is about.

In the effect panel, effectControls now goes to bindLevelIndicator with controlsListener, and effectLevels goes to bindTransportButtons with transportListener instead of levelsListener. That listener swap means transportListener has to exist and be initialized before this point, and levelsListener may become dead. I need to look at where both are built. The trailing finishSetup becomes bindMenuButtons. I should confirm that it still runs whatever final setup finishSetup did, and that it does so outside the conditional, as before.

A test should build a strip twice and pin down the margin values: on the first build the slider's left margin equals the default and the meter's right margin follows the 1.75 rounding; on the second build neither is touched. It should check that the slider, mute, solo, select button and name label all respond to the touch-off handling, that the value label still updates through valueBinding, and that interacting with the effect levels area reaches the transport listener.